The provider factories for the DI graph, including the meeting-engine factory, check their return values and implement their factory interface through helpers with unclear short names (`f_2.b`, `c_2`) instead of the standard Dagger runtime. Readers can't tell what they do. Make these factories use the standard Dagger null-check and factory types so they're readable and consistent.

Right now `proxyProvideMeetingEngine` asks the `EngineFactory` instance to `createMeetingEngine(context)` and passes the result to `f_2.b(temp)` before returning it. From how it's used across the provider factories, that call is almost certainly a non-null guard. Some sibling factories also implement `d.d.c_2<T>` where others use `dagger.internal.Factory`. The meaning is hidden behind the name, so I'll replace it with `dagger.internal.Preconditions.checkNotNull`, which already states that intent and comes from the same library as the `Factory` interface these classes implement. I'm not adding a local helper, because that would just bring back another private name.

I have to make the same edit in every provider factory that uses `f_2` or `c_2`: the lifecycle, executor, scheduler, model and app-module factories. I also need to swap the imports and check that nothing else still depends on `d.d`. There are two things I want to confirm before relying on the swap. `checkNotNull` should still throw when it gets null, and `f_2.b` is probably such a check, but I'll look at it. A test should cover both cases: a null from `createMeetingEngine` makes the provider throw, and a non-null engine comes back as the same instance.